The media selection screen's binding class refers to every child view by a bare integer ID, as do other view binding classes in the app. Nobody can tell from the code which layout view each lookup targets. If the resource IDs are regenerated, these literals can silently point at the wrong view or at none. The binding should name each view through the app's generated resource IDs, so the code is readable and survives regeneration. Its behaviour must stay exactly the same: the same views, the same lookup order, and the same missing-view error.

Today FragmentMediaSelectionBinding.bind walks a nested chain of lookups through b_2.n, each one against a hard-coded integer such as 2131362022. Before each lookup it sets i to the same literal, so that if the child is null, the failure names the ID being looked up. The root is cast to ConstraintLayout partway through the chain. A root of any other type fails with a ClassCastException rather than the missing-view error. That comment should stay true, and the cast must stay where it is.

The trouble is that these numbers are only meaningful against one build of the resource table. Reading them tells me nothing, and if the IDs shift, the binding quietly looks up the wrong view. The project's generated R class already exists, and some sibling bindings, such as ViewErrorBinding, already use R.id.container_layout. So the natural fix is to import com.vellator.instasave.R and swap each literal for its symbolic name: media_choice_submit, media_choice_select_all, viewer_page_indicator, viewer_caption, footer_text, viewer_top_bar and viewer_pager. I could instead pull the numbers into local constants inside the class. That only moves the magic values, and the R fields are what the compiler keeps in step with the layouts. I also keep the i-reassignment pattern as it is, because the error reporting depends on i and the lookup ID matching. Using the same R field in both places makes a mismatch less likely than two copies of a literal.

Edge cases: the mapping from each number to its name has to be right. Several IDs are shared across screens. The page indicator and caption IDs are also used by FragmentMediaViewerBinding, and footer_text by ViewPremiumProductBinding. Those files need the same treatment, with the same numbers mapped to the same names. FragmentMediaViewerBinding, FragmentPremiumBinding, ViewErrorBinding and ViewPremiumProductBinding get the same conversion, and the remaining bindings probably do too. Each needs a check that its R import resolves, since some use R already and others need it added. I also need to confirm that the layout XML actually declares every name I use; otherwise the build breaks.

A test should inflate the media selection layout and check that bind returns a binding whose fields hold the expected views. It should also cover the failure path: removing one child should produce the missing-view error naming that view's resource, and removing several should report the first in the current order. Finally, a root that is not a ConstraintLayout should still raise a ClassCastException.